In the shop package list, the struck-through original price can render incorrectly. Setting the strike-through wipes out the other paint flags on that price text, such as anti-aliasing, so it may look jagged or otherwise different from the surrounding text. The strike-through should be added while the text's existing rendering stays unchanged.

In ShopTaoCanHolder, the bind code shows the discounted price in mTv_product_price and the undiscounted price in mTv_product_orange_price, then strikes the latter through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Whatever the TextView's paint already carried, probably including anti-aliasing, is dropped and only strike-through is left. Also, because holders are reused, the paint keeps whatever was last assigned on each rebind.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive. Setting the paint flags through the view itself is another option. Keeping the existing getPaint().setFlags call and only changing its argument is the smallest edit. ORing the flag in again on rebind is idempotent, so recycling is harmless.

A check should confirm two things after binding: the strike-through flag is set, and the flags present before binding are still set.